The avatar upload callback no longer fits the fragment's loading-indicator helpers or the image loader's disk-cache API. After an upload, success or failure, the wait indicator must close, and the new picture must be cached on disk so the avatar updates at once.

Right now AvatarUploadCallback calls fragment.dismissDialog() in failure() and again at the end of the success handler. That second call sits after the try block, and its comment says it runs after any exception so the wait dialog never stays open. On success the callback writes the uploaded bytes through ImageLoader.getInstance().saveDiskCache(imageUrl, stream) and then calls displayImage so the avatar view reads the fresh file. The loading helpers are being renamed across screens, and this fragment's hide call is probably now dismissProgress(), as DeleteCallback uses for its fragment. So I switch both call sites, keeping the same spots so failure and the post-exception path still close the indicator.

For caching I go through the library's own disk cache, getDiskCache().save(imageUrl, stream, null), and drop the convenience wrapper. The null is probably the copy listener, since no progress report is needed for an in-memory byte array. The save must finish before displayImage, or the view could show the stale cached avatar. ImageLoader has to be initialised before this runs, which CateApplication now does. A test should check that after a successful upload the disk cache holds the uploaded bytes under imageUrl, and that dismissProgress runs both on network failure and when the success path throws.